The touch handlers in the main page, the exit dialog and the splash screen are full of throwaway locals and leftover clutter. Examples are an intent variable used once, an ad service object that is assigned and then called once, a hard-coded "android.intent.action.VIEW" string, and a display metrics object that is created and then overwritten right away. Please tidy these up so the code is easier to read, without changing what any button or screen does.

In mainpage's touch handling, the share button builds a VimapAdService into the local vado just to call ShareUrl with DefaultData.RateUrl. The next button builds an Intent in a local and passes it to Av.ctx.startActivity, with the action written as a literal string. exitdialog's rate button repeats that second pattern. Splash allocates a DisplayMetrics that it then replaces with getResources().getDisplayMetrics(), casts findViewById to ProgressBar, and binds the BitmapLoader to an unused lb. None of these locals is read again, so I inline each one. I swap the action string for Intent.ACTION_VIEW, which is the same value but checked by the compiler.

The BitmapLoader construction has to stay as a bare new expression, because the constructor itself does the loading. Dropping the ProgressBar cast depends on the generic findViewById, so I probably need to check the compile SDK level. Behaviour should not change: the same URLs open, the same share call fires and the same activity starts. A quick manual tap of each button is enough to confirm this, rather than a new test.